In a live room, tapping the button on an item in the goods popup is supposed to open that item's SKU panel. The room hands the SKU page only the item's page link, whose path ends in sku followed by the item id and ".htm", with no item id query parameter. The SKU page therefore cannot tell which item it is for. It should recognise the item from that link so the right panel opens. Sharing the room should keep handing the share menu the room's link and cover picture, and a test should cover both paths.

ParameterModel builds the SKU panel's options from the link's query parameters and the intent's string extras. It then takes the item id out of those options under K_ITEM_ID. When the goods popup in the live room opens MainSkuActivity, the item id is not a query parameter or an extra. It lives only in the last path segment of the item link, in the form sku plus digits plus ".htm". So mItemId comes out null and the panel has nothing to load. I would rather read that form in one place in ParameterModel than make every caller build an itemId extra. Any link that already reaches the SKU page this way then works.

The rule is narrow. It applies only when no itemId was supplied explicitly, so an explicit option still wins. It needs data and a non-null last path segment, and it requires a full match, sku followed by digits and ".htm". A segment that merely contains that text somewhere does not match. I add the digits to the options before the existing removal of K_ITEM_ID, so the rest of the model behaves the same as if the caller had passed the id directly. The intent data could be null when the page is started from extras alone, so the null check matters. Whether other links to the SKU page use a different path shape still needs a look.

In LiveRoomTest I open the room and wait for the player to get a video path. I tap share and read the shared params from the latest dialog, checking that the url and image are the room's live link and cover. Then I open the goods popup and check that its list has two items. I render the first row and tap its button, and assert that the next started activity is MainSkuActivity and carries the item's SKU link as its data. That pins down the intent the room hands off. A separate check on parsing the link itself would also be worth having.